In the item service that builds ItemStacks from item definitions, two local names are misleading. The lazily resolved MojangsonParser.parse handle is named as if it parsed Mojang JSON. The native copy that receives the parsed tag is called itemStack, which reads like the Bukkit ItemStack. This makes the NBT path harder to follow. The names should say what the values are, and behaviour should stay the same.

Today the service lazily looks up net.minecraft.server.VERSION.MojangsonParser and its static parse(String) method, and stores the handle as mojangJsonParse. That name suggests JSON, but Mojangson is its own NBT text format, so I will call it mojangsonParse. In the NBT branch, craftItemNMSCopy turns result into a native item stack. setTagItemStackMethod puts the parsed tag on it, and bukkitCopy turns it back into the Bukkit ItemStack that replaces result. That native value is currently called itemStack, the same as the Bukkit type name, so the conversion back reads as if nothing changes. Calling it nmsItemStack makes the round trip clear.

This is purely a rename. The reflection lookups stay the same, and so do the try/catch that rethrows with the NBT text, the point where result is replaced, and the later name and lore handling. Both identifiers are private or local, so only their uses in this class need updating. The same naming cleanup is going on elsewhere, such as readId becoming readVarInt, so the two fit together. Existing tests on NBT application should pass unchanged. A test that applies an NBT string to an item and checks the tag lands on the result, and that bad NBT still raises the "cannot be parsed" error, would pin the behaviour down.